The home-customize toggle listener, which handles the hide-add-icon, white-icon and simple-homepage switches, guards its work with calls to Intrinsics helpers that have one-letter names such as `l` and `t`. Nobody reading it can tell that one checks the owning fragment for null and the other reports an unset `homeGrid`.

I want these calls to use the standard Kotlin runtime helper names, as the neighbouring listeners and fragments now do. Each toggle should behave exactly as it does today. The point is that the null and uninitialized-grid failures read plainly and stay consistent across the codebase.

Each branch of the click handler follows the same steps:
- It takes `owner` (a `HomeCustomizeFragment`) and `label` (a `TextView`).
- It calls `Intrinsics.l(homeCustomizeFragment, "this$0")`.
- It writes the inverted preference through `SettingsPrefs.putPreference`.
- It reads `homeCustomizeFragment.homeGrid`.

If the grid is null, the branch calls `Intrinsics.t("homeGrid")` followed by `throw null`. Apart from the simple-homepage label update, the branches differ only in what happens after that. The hide-add-icon branch works with the grid's adapter in both of its sub-paths. The white-icon branch fetches the adapter. The simple-homepage branch updates the label's drawable before the grid check and then calls `homeGrid.release()`. The code works, but `l` and `t` say nothing about their purpose.

The fix is a rename at each call site. `l` becomes `checkNotNullParameter`, and `t` becomes `throwUninitializedPropertyAccessException`. Those are the helpers these call shapes correspond to: a parameter check against the `"this$0"` name, and a report naming a lateinit-style property.

I considered removing the checks or replacing them with plain `if` checks that throw a generic exception. I prefer the rename for two reasons. The runtime helpers produce the specific exception types and messages that callers and tests already expect. The sibling listeners also use these same names, so the codebase stays consistent.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot see that the helper never returns, and without it the following dereference of `homeGrid` would look reachable with a null value.

Ordering matters here. The preference is written before the grid is checked, so a missing grid still leaves the toggled value stored. In the simple-homepage branch, the label also changes before the check. The rename must not move any of these statements; the check stays exactly where the old call sat. The `int n…` reads of `HomeCustomizeFragment.defaultState` are unused, but they are untouched here.

Beyond this file, the import for `Intrinsics` has to resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in the rule-import listener. I still need to look at this file's import block and update it if it points elsewhere. Other listeners and fragments are being moved to the same helper names, so the whole set should compile against one `Intrinsics`.

A test should pin down the following, for each of the three toggles:
- With `homeGrid` unset, a click raises an uninitialized-property exception whose message names `homeGrid`.
- In that same case, the preference has still been inverted.
- For simple homepage, the label's drawable has still been updated.
- With a grid present, a click flips the preference exactly once and reaches the adapter, or `release()` in the simple-homepage case.